The second-hand trading screen has its own copy of the project-recommendation list, duplicating that screen's list, refresh and detail handling. It should show the same list from its own address. Project entries, second-hand entries and the ad detail should be covered by tests so this behaviour is pinned down.

ErsActivity copies ProductActivity almost line for line. It has its own pull-to-refresh list, an item click that opens ProDetailActivty, and a getData that posts to Url.RECOMEND_ERS. I am making ErsActivity extend ProductActivity instead. ProductActivity gets a package-visible url field that defaults to Url.RECOMEND_PRO, and getData reads that field. ErsActivity sets url before calling super.onCreate so the first fetch already uses the second-hand address. I chose a field over an overridable method because it is the smallest change that fits the existing getData.

The new test lives in the activity package. It needs the helpers in the shop test package: text in this class, plus tapItem and tapAd in ShopFragmentTest. They are package-private now, so I am making them public. The tests should open each list from the home icon grid and check the screen title. They should tap an entry and check the detail's title and HTML text, check that the project buy button dials, and check that the ad detail text appears.